Deep link routing tests cannot yet check the dine-in table-menu link. A link like a restaurant's dine-in menu URL should open that restaurant's table menu, carrying the campaign along, when the dine-in menu flag is on. It should fall back to the browser when the flag is off. Covering this requires building the app's real feature objects from a single flag value. Today only the deep-link validator test knows how to do that, and it keeps that setup to itself.

DeepLinkValidatorTest builds its DeepLinkBraneNexFeature in a private feature(on) helper. The helper writes a FlagValues map that sets DEEP_LINK_COUNTRY_SWITCH under "default" and wraps it in a FeatureFlagChecker for Country.UK over a JsonFlagStore. It then passes a FeatureStore that always answers true and two no-op proxies, for ExperimentManager and RemoteConfig, into Feature2.FeatureFactory. DeepLinkEventsTest now needs the same construction for MenuDineInFeature with MENU_DINE_IN, so I can register the dine-in path with DineInDeepLinkCommand. Copying the setup into a second test would mean two places to keep in sync with the factory's constructor.

I'll move it into a shared testFeatures(flag, on) in app.links that returns the factory. Each test then wraps it in its own feature class. The validator's helper becomes a one-liner, and its now-unused imports go away. The existing proxy helper stays, because the crash logger still needs it. For the two collaborators I'd rather not keep silent proxies. The flag comes straight from the store, so the remote config and experiment manager should never be reached. A proxy that throws on any call makes that assumption fail loudly if it ever breaks. The events test should pin down both flag states. With the flag on, the launched intent carries restaurantSeoName "sample-cafe" and the utm_campaign extra "table-7". With the flag off, the link goes to the browser with the original URI, found either in the intent's selector data or in its data.